The action classes in the discovery UI, including ServiceListingLambda, implement and call through opaque function interfaces such as z7.a_2 and z7.d_2. They return an unclear unit object, l7.p_2.a. These classes should speak the standard Kotlin function types and the standard Unit. Then they can be handed to Compose and Kotlin code directly, and read plainly, and other classes in the package are being moved the same way.

ServiceListingLambda currently implements z7.a_2, stores its callback as z7.d_2, and returns l7.p_2.a from invoke. It captures kind, callback and listing, copies them to locals, and switches on kind. Kinds 1 and 4 pass the whole listing to the callback, and every other kind, unknown ones included, passes listing.getId(). The obscure types make the class hard to read. They probably also make it awkward to pass where Compose and Kotlin code expect Function0 or Function1. Sibling classes such as IdCallback, StateSetter and BusinessLocationIdAction are moving to the standard types at the same time.

I make the class implement Function0<Unit>, type the callback as a raw Function1, and narrow invoke to return Unit.INSTANCE. Function1 stays raw because the callback receives either a ServiceListing or an id, depending on kind. A generic parameter would not fit both. The switch and its branch outcomes stay exactly as they are. Callers constructing ServiceListingLambda need a look, to confirm they now pass a Function1. A test should pin down that kinds 1 and 4 deliver the listing, that other kinds deliver the id, and that invoke returns Unit.INSTANCE.